InvitationFunction, the bound reference to MessageRepository.getOrInsertInvitation, depends on an unclearly named base class, fj.i_2, and reads its receiver through an opaque field b. That leaves the code hard to read and tied to something unclear. It should build on the standard Kotlin function-reference support, like the sibling reference classes, and behave exactly as before.

Today InvitationFunction extends fj.i_2 while implementing kotlin's Function1. Its constructor passes arity 1, the repository, MessageRepository.class, the name and the JVM signature. invoke checks the argument for null, casts this.b to MessageRepository, and then works from the invitation's DID. The field name b says nothing about what it holds, and the rest of the file already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So the natural parent is kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound repository as receiver.

I'll switch the superclass and use the constructor overload that takes a trailing flags int, passing 0. Then I'll read this.receiver in place of this.b. The invoke body stays as it is, including the rule that an invitation without a DID is neither stored nor returned. Other reference classes are getting the same treatment, and GuideTextSetter in particular still reads this.b, so that one probably needs a look. A test should bind a repository and check that invoking the reference calls getOrInsertInvitation on that same instance. It should also check that a null argument still fails the "p0" parameter check.